The VAST parsing class carries a lot of noise: imports of classes from what is probably its own package, raw collection types with manual casts, explicit unboxing of Integer values, a request builder held in a throwaway local, and float temporaries that only restate an int. This makes the creative-selection and sizing logic harder to read and review, and raw types hide type errors from the compiler. I want the file tidied into plain, typed, idiomatic Java while keeping every selection rule, threshold and size calculation exactly as it is today.

The class picks creatives in a few places. The size-fitting selection keeps only tracking specs of at least 300 by 250, fits each under every fit mode and keeps the best score. pickSlotMatch walks the first three fit modes and returns the first media item with both sides in 1..300 that fits. The media-file picker skips unsupported types and empty URLs, requires positive width and height, and keeps the highest score. fitSize scales a size to the screen by comparing width and height ratios. None of this logic is wrong; the problem is how it reads. Candidate lists and iterators are raw, so every element gets a cast; Integer fields get intValue() at each comparison; fit.first is cast to String although the Pair is already typed with String first.

My plan is to give the lists and iterators their element types (VastMedia, VastMediaFile), drop the casts, and let auto-unboxing handle the comparisons. Unboxing only becomes a concern when a value is null, and every comparison here sits behind a null check earlier in the same condition, so short-circuiting keeps it safe. Passing width and height straight into CreativeFitter.fit, fitSize and the AdCreativeMatch constructor unboxes the same already-checked values.

The imports of AdCreativeData, AdCreativeMatch, AdCreativeSize and VastAdResult point into com.bytedance.sdk.openadsdk.core.vast. Dropping them only compiles if this class lives in that package; I need to confirm that before removing them, since some of these names are still used. RequestBuilder is imported only for the local in the fetch method. If I chain newRequestBuilder().setUrl(url).execute(), the import goes away, but that depends on setUrl returning the builder rather than void, which I still have to check in the network component.

For numeric code, I have to be careful not to move any rounding. Dividing an int by the float density already promotes to float, so the explicit float casts on screenWidth and screenHeight add nothing. In fitSize the old code copied widthPx and heightPx into floats before dividing; I keep one explicit cast on the numerator for the ratio so it stays float division, and heightPx / widthRatio and widthPx / heightRatio are int-by-float divisions that already produce floats before the int truncation. Results should be bit-identical. I leave the Float.MIN_VALUE starting score, the tie handling and the 300/250/300 bounds alone.

An alternative would be rewriting the iterator loops in pickSlotMatch as enhanced for loops or streams, but that moves control flow around the early return and the while(true)/else break structure, which is more review risk than this cleanup needs. I stick to typing and simplification, not restructuring.

Nothing outside this file should need to change, assuming the package and builder checks hold. Tests should pin behaviour rather than form: a spec of exactly 300 by 250 is accepted and 299 wide is not; slot media at 300 by 300 is accepted, zero or null dimensions rejected, and the earliest fit mode wins over list order; fitSize gives screen width and a truncated height when the width ratio dominates or equals the height ratio, and the reverse otherwise; the media-file picker keeps the earlier file on ties and returns null when none qualifies, without altering the caller's list.